The ticketer product model now lives at app.ticket.model2.TicketerProduct, and its accessor contract uses different method names. The managed proxy for this model still extends the old TicketsTicketerProduct class and overrides the old realmGet$/realmSet$ accessors. It therefore no longer lines up with the model it is meant to manage. Please bring the proxy in line with the new model class and its accessor names. Existing stored ticketer products must stay readable through it, so the stored table, the six fields and the printed form should not change.

Right now the proxy subclasses TicketsTicketerProduct and implements TicketsTicketerProductRealmProxyInterface. It overrides twelve accessors: realmGet$ and realmSet$ for ticketerProductId, ticketerPortalId, externalId, title, createdAt and updatedAt. Each one starts with the usual check that lazily calls initProxyState when proxyState is null. The static copyOrUpdate and copy both take and return TicketsTicketerProduct. copy creates a row through realm.a(TicketsTicketerProduct.class, …) and copies fields with the realmSet$/realmGet$ pairs. toString is built from the same getters.

The model has moved, so the proxy has to extend TicketerProduct and implement the new accessor interface, k2. Its getters and setters carry short names: y and j(int) for the product id, f0 and p(int) for the portal id, m and j(String) for externalId, O1 and t0 for title, a() and a(String) for createdAt, b() and b(String) for updatedAt. What those names mean is unclear from the names alone. I take the mapping from the model's contract rather than guessing it.

I rename each override in place and keep its body. The body works on proxyState and the column indexes in TicketsTicketerProductColumnInfo, and none of that depends on the model's method names. I also retype ProxyState<TicketsTicketerProduct> to ProxyState<TicketerProduct>, including the class literal passed when the proxy state is built. Other options would be a thin adapter layer or keeping both sets of methods. Neither fits, because the proxy has to override exactly the methods the model declares, or managed reads fall through to the plain fields.

The stored schema stays as it is. getTableName keeps returning "class_TicketsTicketerProduct". The column info class, the field-name list and the exact-class check in equals keep their current form. The printed label in toString stays "TicketsTicketerProduct = [" with the same field keys, so anything that reads that text sees no difference.

The main risk is overloading. j takes an int for the product id and a String for externalId. a and b also each exist as a no-argument getter and a String setter. In copy, realmObject.j(newObject.y()) resolves to the int setter and realmObject.j(newObject.m()) to the String one, purely by argument type. One slip, such as pairing p with the wrong getter, would still compile whenever the types happen to match. For that reason I check each of the six copy lines against the field it is supposed to carry. The cast in the cache-hit branches of copyOrUpdate and copy becomes (TicketerProduct), and the realm.a call uses TicketerProduct.class.

Other parts of the project need a look too. The mediator and the schema module probably refer to this proxy together with the model class. Any code that called the realmGet$ names directly will break. Sibling proxies such as QRkeyRealmProxy are being retargeted the same way, so the mediator should be checked as one piece. A test should copy an unmanaged TicketerProduct with six distinct values into a realm and read each one back through the proxy. That pins the product id against externalId, the portal id, and createdAt against updatedAt. It should also check that null strings for externalId, title, createdAt and updatedAt survive the copy. Finally, it should confirm that toString still starts with "TicketsTicketerProduct = [" and prints null for null strings.